The three values passed between the skin screens are read under the same intent keys on every screen, but each screen names the fields differently. The progress screens call them imageCode and pageTag, while the detail screen calls them skinIndex and description. Anyone following a value from the main screen through both progress screens to the detail screen has to work out that these names mean the same thing. I want one consistent, descriptive name per value across all of these screens. Behaviour, keys and drawable lookups must stay exactly as they are.

Right now this second progress screen reads three extras in onCreate and stores two of them as imageCode and pageTag. It builds the drawable name from the fixed prefix, imageCode and "10", resolves it with getIdentifier, and later forwards all three values to SkinDetailActivity under the same keys. SkinDetailActivity already calls the "pt6qxgtx" value skinIndex, so imageCode is just a second name for the same thing. The "qfbhjdyv7hy8rhqlo" value is pageTag here and description over there, and it probably names a file, so I'll call it fileName everywhere.

I'm only renaming. The extra keys stay untouched, because changing them would mean changing every sender and reader in step, and a missed one would leave that extra null. I'll also rename the local code to imageName, since it holds a drawable name rather than a code. The comment saying getIdentifier returns 0 when the drawable is missing still holds. A missing extra is still concatenated as "null", as before.

The same renames go into FirstProgressActivity, including its comment about the drawable name, and into the field in SkinDetailActivity. The comment in MainActivity that mentions "description" needs a small wording update. A check should confirm two things: each screen still resolves the same drawable names, and the detail screen still receives all three values unchanged.